The create-live fragment records analytics and signals its exit through calls with cryptic one-letter names (`c.c(...)` and `org.greenrobot.eventbus.c.a().d(...)`). They are unreadable and, like similar calls across the home screens, probably do not match the published Umeng and EventBus APIs. Switch to the libraries' documented names so the code reads clearly and builds against the real libraries, with the same event ids and behaviour.

Today `createLive` starts `CreateLiveActivity` and then calls `c.c(getContext(), "createLive")`. `createNotice` calls `c.c(getContext(), "createPreView")` before starting `CreateNoticeActivity`. Both then call `exitFragment`, which builds an `UploadInfo` of type `ActionType.EXIT`, passes it to `org.greenrobot.eventbus.c.a().d(...)` and removes the fragment. From how they are used, these calls are plainly Umeng's event logging and "post to the default bus", but the names say nothing. I am replacing them with `MobclickAgent.onEvent` and `EventBus.getDefault().post`. `Mainv1Activity` registers itself on `EventBus.getDefault()`, so the EXIT post has to reach that same default instance. I keep the bus call fully qualified, as it is now, rather than adding an import. The Javadoc on `exitFragment` names the old call, so it needs the new name too.

The event id strings must stay exactly the same, including the odd "createPreView", or the analytics counts would break apart. I keep the existing order of logging and starting activities. `exitFragment` still assumes `getActivity()` is non-null. The same renaming is needed in `DrawerFragment`, `NoticeFragment` and `Mainv1Activity`, where `rx.j_2` becomes `Subscriber` and, in `NoticeFragment` and `Mainv1Activity`, `ApiClient` becomes `RentelioApi`. Any remaining `c.c` or `EventBus.a()` uses elsewhere still need a look. A test should check two things: tapping either button logs the expected event id, and a subscriber on the default bus receives an `UploadInfo` with type EXIT before the fragment is removed.